The saved-locations pager creates its three tab pages (all, visible, hidden) by passing the load mode straight to a fragment constructor. Android can only recreate fragments through a no-argument constructor, so the mode is lost when pages are restored. Each tab needs to keep loading its own mode after recreation.

Right now `createFragment` builds `SavedListFragment(DataLoadMode.All)`, `SavedListFragment(DataLoadMode.VISIBLE)` or `SavedListFragment(DataLoadMode.Hide)`, passing the mode as a constructor argument, and falls back to All for any other position. A `FragmentStateAdapter` page that the system recreates, for example after a configuration change or process death, comes back through the empty constructor. Anything passed only to the constructor is gone at that point. The usual fix is to put the value into the fragment's arguments Bundle, because arguments survive recreation.

The page class that reads its mode from arguments is `SaveFragment`, and it reads the key "keyCurrentModel". So I'll add a small private helper that creates a `SaveFragment` and puts the mode into its arguments as an Int under that exact key. I'll use it for all four branches, including the else fallback, so the position-to-mode mapping stays as it is. I'm treating `DataLoadMode` values as Ints, and I should confirm that. The key string has to match the reader exactly. A test should recreate a page, or check the Bundle directly, and confirm that each position carries the right mode.